The screen and density helper class in the view package is called DensityUtil2. The name doesn't say what the class does, and the "2" suffix implies a second copy exists. Callers across the app use it for dp-to-pixel conversion, screen size and touch feedback. The class needs a descriptive name that says it holds screen-related helpers, and every caller should use that name.

CoverFlowViewPager calls DensityUtil2.dpToPx three times: once for the negative 20 dp page margin and twice for the 6 dp selected and normal dot sizes. Other classes use the same helper for padding, stroke widths, text size, grid spacing and guide offsets. ArtWorkBaseFragment also uses its getScreenSize, and the Kotlin view model uses applyTouchFeedback. The class covers more than density, so I'm renaming it to ScreenUtils rather than adding a wrapper or keeping DensityUtil2 as an alias. An alias would leave two names for the same thing, which is the confusion I'm trying to remove.

This is a pure rename, so every call site keeps its arguments and its behaviour. In this file I only swap the import and the three dpToPx calls. The margin and dot values stay exactly as they are. I still need to update every remaining reference across the project, in both Java and Kotlin, including places that use the class without an import because they sit in the same package, such as GridDividerProvider. I should also check for reflection or keep rules that mention the old name. No new test is needed; a clean build with no remaining DensityUtil2 references is the real check.